The intro test reads canvas fields whose names say nothing about what they hold: `canvasScene.soundSlots`, `finished3`, and `cursorPos` for the sound volume. The game canvas fields are being given meaningful names. The intro test should refer to the same state under those names so it still compiles and stays readable.

At the moment the intro test reads the canvas through its opaque field names. `playing()` walks `canvas.canvasScene.soundSlots` looking for a started player whose `brakeTime` equals the sound id. Stage 4 checks `finished3`, which is really the pending first-start notice. Stage 5 checks that `cursorPos` is 1 after answering yes to "enable sound?", and that field is really the sound volume. The canvas fields are getting descriptive names, and the sound slots are probably reached through a sound manager instead of the scene. So this test has to follow, or it won't build.

I'll switch to `soundManager.soundSlots`, `noticePending` and `soundVolume`, the first and last being the same names OptionsTest moves to. The assertions stay exactly as they are. The notice is set on reaching stage 4 and cleared by confirm, config record byte 19 is 0, and the volume is 1. The test should keep pinning that behaviour so the renaming stays purely cosmetic. `Vehicle`'s own `brakeTime` field stays untouched here.